In the back-button dialog, the broadcast receiver that closes the owning activity is named FirstReceiver. The name says nothing about what it does, and it logs under that same unhelpful tag. The receiver should have a name that says it handles ACTION_CLOSE and finishes the activity, so the code and its log output are easier to follow. The sibling dialog class should be made to match.

Right now CustomDialogClassBackbutton holds a private FirstReceiver field. It builds the receiver in its setup code and registers it on the owning activity `c` with an IntentFilter for ACTION_CLOSE. It unregisters the receiver in onDetachedFromWindow. The inner class's onReceive logs "FirstReceiver" as both tag and message and calls c.finish() when the action matches. "First" is unclear. It reads like an ordering, but there is no second receiver. So I am renaming the class to CloseReceiver, the field to closeReceiver, and the log tag and message to "CloseReceiver". I am doing it by hand in the three places the field is used: construction, registration, and unregistration. Those three are the only places it is touched in this file. Behaviour does not change: same filter, same action check, same c.finish() call.

CustomDialogClass has the same pattern with the same names, so I am renaming it there too. That way the two dialogs stay consistent and a search for the receiver finds both. Each inner class is scoped to its own dialog, so there is no clash. I still need to check whether anything outside these classes refers to FirstReceiver or filters logcat on that tag. A test only needs to confirm that sending an ACTION_CLOSE broadcast still finishes the activity, and that detaching the dialog unregisters cleanly without an IllegalArgumentException.